The group form fragment handles the last known device location with its own inline callback, while the other location-aware screens already go through one shared completion handler. The group form should use that shared handler too, keeping its current behaviour, so the rules live in one place.

Today GroupFormFragment attaches a lambda to fusedLocationClient's lastLocation. The lambda always calls hideNoticeView, reads the task result, and calls onLocationObtained only when the location is non-null and both latitude and longitude differ from 0.0. The shared LocationCompleteListener already has a case for kind 2 that casts to GroupFormFragment and runs the same notice, null and zero checks. So I can pass LocationCompleteListener(this, 2) and drop the duplicate, instead of keeping a second copy of those checks that could drift. The kind has to be exactly 2, because a kind that does not match the fragment type throws ClassCastException.

For Kotlin to accept the listener, it has to implement OnCompleteListener<Location>, and onComplete has to take Task<Location>. The case-2 branch refers to GroupFormFragment.Companion, so that companion must exist. hideNoticeView and onLocationObtained must be reachable from the listener's package, which probably means widening their visibility. That is the same reason CreateMyRequestFragment.updateUserLocation becomes public. The detail branch now calls onLastLocationComplete on the fragment, so that method needs a look too. A test should check three cases: a null result still hides the notice and reports nothing, a fix with one zero coordinate is ignored, and a valid fix reaches onLocationObtained with its coordinates.